On the bank list selection screen, the binding's error title and error subtitle fields point at each other's views. Code that sets the title text ends up writing into the subtitle view, and the reverse. The title field should hold the layout's title view, and the subtitle field the subtitle view.

The FragmentSelectListBindingImpl constructor passes its views to the base FragmentSelectListBinding constructor in that constructor's parameter order. Right now the fourth and fifth arguments are bindings[6] and then bindings[5]. The comment admits the subtitle is slot 6 and the title slot 5, and says they are deliberately not passed in slot order. The base constructor probably takes the title before the subtitle. If so, errorTitleText ends up holding the subtitle view and errorSubTitleText the title view. I'll confirm the parameter order there before relying on it.

The fix is to pass bindings[5] and then bindings[6], and reword the comment to say title is slot 5 and subtitle slot 6. The alternative is to rename the fields or change the base constructor, but either would spread the change to callers for no benefit. The other arguments stay as they are. A test should open the bank list from the fund transfer flow and assert that errorTitleText has id error_title_text and errorSubTitleText has id error_sub_title_text.